The insert and update adapters in app.database.dao bind entity fields through a statement type called h_2. Its method names, G, z and q, are unclear, and the index argument moves position between them: last in G, first in q. Reviewing whether a column lands at the right placeholder is therefore error-prone. I want these adapters, starting with ReserveInsertAdapter, to bind through the standard SupportSQLiteStatement interface with its named bind methods. Each index and value should read directly, and the stored values must stay exactly the same for every conflict mode.

Today `ReserveInsertAdapter.bind` takes an `h_2` statement and switches on `conflictMode`. Case 0, case 1 and the default branch run an identical sequence over sixteen placeholders. Long values go through `G(value, index)`, nulls through `z(index)`, and strings through `q(index, value)`. Start and end times are converted by the owner's converters instance. Create and block times use the static `ValueMapper.transactionToId`. Each of those four falls back to `z` when the result is null. The status is stored as the code from `reserveStatusToCode` at 14. `invoiceId` is null-checked at 15, and `isPaid` becomes 1 or 0 at 16.

The problem is readability, not behaviour. `G` puts the index second while `q` puts it first. Nothing in the names says which call writes a long, a string or a null. A reviewer checking that, say, the phone number really lands at placeholder 10 has to remember each method's argument order. `MultiEntityUpdateAdapter` carries a comment warning about exactly this trap. A mistake there silently shifts a value into a neighbouring column rather than failing.

I'm replacing the parameter type with `SupportSQLiteStatement` and mapping each call one-for-one. `G(v, i)` becomes `bindLong(i, v)`, `z(i)` becomes `bindNull(i)`, and `q(i, s)` becomes `bindString(i, s)`. I considered keeping `h_2` and adding readable helper methods that forward to it. That would still leave two vocabularies and an extra layer. The named interface already expresses exactly what the adapters need, so switching to it directly is the smaller and clearer move. I'm deliberately not folding the three identical branches into one here. That is a separate change, and keeping the structure lets the rewrite be checked mechanically line by line.

The edge cases are the null paths, and they must keep their shape. A null converted time still takes `bindNull` at indexes 2 through 5. A null `reserveBlissMemberUid` takes `bindNull(9)`, and a null `invoiceId` takes `bindNull(15)`. The getters at indexes 6 to 13, apart from 9, keep being bound with no preceding null check, exactly as now. Boxed `Long` values from the converters and from `getInvoiceId` are unboxed into `bindLong` just as they were passed to `G`, so that inside the else-branches nothing changes. The only real risk in the rewrite is swapping an index and a value while reordering arguments. So every call needs checking for its index matching the column and the comment above it.

This is not isolated. `ExportInsertAdapter`, `SalesServiceChargeInsertAdapter` and the private `bindRole` helper in `MultiEntityUpdateAdapter` get the same treatment. The `bind` signature that `EntityInserter` declares probably has to move to `SupportSQLiteStatement` too, so that the overrides still match. I'll also need to check any caller that currently hands these adapters an `h_2` instance.

A test should drive `bind` with a recording fake of `SupportSQLiteStatement` for each of the three conflict modes. It should assert that every index from 1 to 16 receives the expected kind of call and value. It should also pin down the null branches: null start, end, create or block time gives `bindNull` at 2 to 5; a null uid gives `bindNull(9)`; and a missing invoice gives `bindNull(15)`. Finally, it should check that `isPaid` produces 1 or 0 at 16 and that the status code from `reserveStatusToCode` lands at 14.